The dialog tests drain the main looper by calling Robolectric's shadow looper directly after clicking dialog buttons. They should use the project's shared test-device helper for idling instead, so the way pending UI work is flushed is consistent across tests and can be changed in one place.

In DialogsTest, the permission dialog test clicks R.id.ok, and the rate dialog test clicks R.id.later. After each click, the test flushes queued main-thread work with shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the dialog is dismissed and check the requested permission or whether the activity is finishing. Reaching into the looper by hand in every test spreads that knowledge around. A TestDevice helper appears to exist for device-level test setup, and it probably offers an idle() that does the same thing. I still need to confirm that it drains the main looper and not something narrower.

I will replace both calls with TestDevice.idle(). Once that is done, nothing in the file uses the android.os.Looper import, so it goes. The shadowOf import stays, because shadowOf(activity) is still used to read getLastRequestedPermission. The assertions stay exactly as they are. The tests should keep proving that a click followed by an idle leaves the dialog not showing, and that after "later" the activity is finishing.